Saved-PDF links from the download history always point to a fixed authority. Builds with a different application id get links their own content provider cannot serve, so opening or sharing a saved PDF fails there. The links should follow whichever package the app is installed as.

In PdfDownloadHistory, two places build the managed URI for a retained PDF. One is the method that stores a prepared PDF and calls retain; the other is the lookup that prefers the archived copy. Both write out the authority as the literal "org.dralara.app.ar.qr". The other sharing paths (InvitationQr.png and PublicInstaller.share) already build the authority from the running package name plus ".qr". So this hardcoded string is the outlier, and it only works for one build. I'm building it from context.getPackageName() the same way, which keeps the form "<package>.qr/saved-pdf/<id>.pdf" and the id matching in both places.

I could pull out a shared helper for the authority, but two call sites that mirror the existing pattern are enough for now. Entries whose archived file is missing still fall back to entry.original and stay as they are. The provider side probably resolves by path, which still needs a look. A test should check that both methods return the package-derived authority and the same path for a given id.